On devices whose locale writes decimals with a comma, such as German, unit conversions break. On API 24 and later, a reading like 1 inch formatted to centimeters comes out as "2,54". The conversion code then parses that text back into a number, and it fails or gives a wrong value. Conversions should return the correct numbers, for example 2.54, whatever the device locale is.

Right now formatStringReading builds a "%.<precision>f" pattern. On API 24 and later it formats with mLocale, which the constructor takes from config.getLocales().get(0). On older releases it formats with the default format locale. With a decimal-comma locale the result is "3,14" rather than "3.14". The conversion methods read that string back with Double.valueOf, which only accepts a '.' decimal point, so under such a locale they break. I could parse with a locale-aware NumberFormat instead, but formatStringReading is used as an internal rounding step before Double.valueOf, and that step needs a fixed decimal point. The simplest fix is to format with Locale.US on every API level. That also removes the version branch, and mLocale no longer affects formatting. It is still assigned and still returned by getCurrentLocale, so I'll update the field comments to say only that. Precision 0 still prints no decimal point.

Whether any user-facing display wanted the localized comma needs a look. If it does, that should be a separate display-layer concern. For the test, I'll switch Robolectric qualifiers to de-rDE, build a fresh UnitManager, and assert that getDefaultUnitToCurrentUnitDistanceValue(1f) returns exactly 2.54.